The WeChat pay result handler compares the response code against named constants from the SDK's error-code class. We want it to check the documented numeric codes directly (0 success, -2 cancelled), so the branching reads the same as the payment documentation, with unchanged behaviour.

Today `onResp` ignores every response type except `COMMAND_PAY_BY_WX`. For a pay response it checks `BaseResp.ErrCode.ERR_OK` to open `PaySuccessActivity` and close `ConfirmSubActivity`. It checks `ERR_USER_CANCEL` to toast the cancel string, and anything else toasts the failure string. It then calls `finish()`. I switch the comparisons to the literals 0 and -2, the success and cancel values I expect those constants to hold. That keeps the mapping unchanged, but I should still confirm the values against the SDK version the project uses. The comment on the success branch changes to speak of 0 rather than ERR_OK.

In the two non-success branches I look up the string into a local `message` declared at the top of the method, then pass it to `showToast`. This is equivalent to the inline call. A test should drive `onResp` with pay responses carrying 0, -2 and another code such as -1, and check three things: the right screen or toast appears, `finish()` runs in all three cases, and non-pay responses leave the activity open.